The Locations and Hunterprofile table components and their table models carry leftover clutter: an unused local that looks up the column field name, redundant casts on rows read from table data, and temporaries that are assigned only to be returned. This triggers warnings and makes the code harder to read. Clean it up without changing behaviour.

In LocationsTableComponent, getCellRenderer looks up the column's field name from model.getTableColumnFields() and then never uses it. It also builds a null local that it overwrites with cellRenderer, which is always the value returned. The comment already says every column shares one renderer. So I can return cellRenderer directly and drop the field-name lookup. That array read has no visible side effect, apart from possibly throwing if the column index were ever out of range, so nothing should depend on it. The selection listener casts model.getTableData().get(...) to Locations, stores it in theRow, and then copies that into currentLocations.

Assigning directly without the cast assumes getTableData() returns a typed list of Locations. That is probably true, but the compiler will confirm it. The Hunterprofile listener has the same pattern and gets the same fix. Both getColumnClass methods return a temporary, which I can inline. No test is needed beyond confirming that selection still loads the detail panel and that column classes are unchanged.